The primitive serializers still build their descriptors with the old PrimitiveDescriptor class, which kotlinx.serialization now provides under a different name and package. CharSerializer should build its "kotlin.Char" descriptor with the library's current primitive descriptor type, so that it compiles and agrees with the other primitive serializers.

Right now CharSerializer's static descriptor is a PrimitiveDescriptor named "kotlin.Char" with the kind Kind.CharKind.INSTANCE. The library's primitive descriptor is now PrimitiveSerialDescriptor in kotlinx.serialization.internal. So the fix is to import that class and construct the descriptor with it, keeping the same serial name and kind arguments. The other serializers (Byte, Double, Boolean, String) are moving the same way, so the descriptors stay consistent. Boolean and String also switch to PrimitiveKind constants. Here I keep Kind.CharKind.INSTANCE, which reads oddly next to the import of kotlin.reflect.KParameter.Kind. That kind reference probably deserves its own look, but I'm not changing it now.

The descriptor stays a public static final SerialDescriptor on the CharSerializer class, so callers see the same field. A test should check that CharSerializer.descriptor reports the serial name "kotlin.Char" and that a char round-trips through encode and decode.